The element-at-index Single operator, SingleElementAt, does not line up with the RxJava 2 types the rest of the code uses. Its source, its fused Observable form, its inner observer and its plugin error hook use types such as StreamSource, CollectSource, Observable2, ResultObserver, DisposableResource and RxPlugins. It passes those to DisposableHelper, which expects RxJava disposables. It should accept any ObservableSource, subscribe with a normal Observer and Disposable, fuse into an RxJava Observable, and send late errors to RxJavaPlugins. It must keep the same emission behaviour, so it can sit beside the sibling operators being aligned the same way.

Today SingleElementAt extends Single but takes a StreamSource and implements CollectSource. It subscribes an ElementAtObserver that implements ResultObserver and DisposableResource. In onSubscribe it hands a DisposableResource to DisposableHelper.validate, and after termination it routes a late error to RxPlugins.onError. How these names relate to the io.reactivex types is unclear. Single and SingleObserver are used without imports. DisposableHelper is an io.reactivex helper, though, so the upstream handle and the observer it guards should be io.reactivex.disposables.Disposable. Everything else should follow the same RxJava 2 vocabulary. The sibling operators ElementAtSingle, BufferCollectionSingle and CollectSingle are being moved onto the same types, so this file has to match them.

I keep the structure and swap in the real types. The source becomes ObservableSource, and the class implements FuseToObservable so fuseToObservable returns an Observable. That fused form is still built by wrapping ElementAtMaybe with the source, index, default value and the true flag, passed through RxJavaPlugins.onAssembly. The inner observer implements Observer and Disposable, and its upstream field and onSubscribe parameter become Disposable. A late onError calls RxJavaPlugins.onError. I could write a thin adapter around the old interfaces instead. That would leave two parallel type systems and would still not satisfy DisposableHelper, so a direct switch is cleaner. I still need to check that ElementAtMaybe's constructor accepts an ObservableSource after the sibling changes, and I should look for any callers that build SingleElementAt with the old source type.

The behaviour must not shift. validate must still reject a second onSubscribe and keep the first upstream. The documented contract still holds: a source shorter than the index yields the default value, or NoSuchElementException when the default is null. An error after done must still go only to the global handler and never reach downstream a second time.

Tests should cover these cases:
- Subscribing to a plain Observable and picking an in-range index emits that element.
- An out-of-range index emits the default, or NoSuchElementException when the default is null.
- fuseToObservable returns an Observable that behaves the same way.
- A second onSubscribe is rejected.
- An onError after completion reaches the RxJavaPlugins error handler rather than the SingleObserver.